The battery usage screen reads its data from a view model field called `scanResults`, even though the field holds per-app usage entries and not Wi-Fi scan results. The name and the class comments mislead anyone reading or testing the screen. The field should be named for what it holds, and the comments should match. Behaviour stays unchanged.

`WifiListViewModel` exposes one public `MutableLiveData<List<AppUsage>>` named `scanResults`. `BatteryUsageFragment` observes it with a `FragmentObserver` before it launches `ScanResultsLoader` on the default dispatcher. The loader sorts `usageList` by total minutes, descending, and posts the list into that same field. Nothing in this flow involves scans. The list is app usage, so the name and the "scan list" and "lists scan results" comments are wrong.

I'm renaming the field to `batteryUsageData` and updating the view model comment, the fragment's class comment, and the inline comment about which field the loader shares with the observer. The field is public and mutable, so every reference has to change with it. That covers the loader's `postValue`, the fragment's `observe`, and `UsageTest`, which calls `setValue` directly. Other files probably reference it too, so a project-wide search is still needed. I'm leaving the loader class name and the view model class name alone to keep this change small. The existing test, which sets a single "Mail" entry and checks the rendered title and "Total time: 0 h 45 min", should still pass with only its field reference updated. It confirms that the renamed field still drives the list.